When a phone quote in "devis à traiter" is converted and a new client gets saved, the open COM_CLIENTS client list does not show that client. It stays stale until the screen is reopened or reloaded. The list should pick up the new client right away.

Right now the conversion flow in CommercialDebarrasDevisATraiterController calls restClientComClient.saveComClient(client). The returned client becomes the devis's fkClient. As the existing comment says, the client stays saved even if the devis itself is never saved. Nothing tells the rest of the application that a client was created, so a COM_CLIENTS view that is already open keeps its old table. The fix is to inject IEventManager and fire CommercialEvent.CLIENT_CHANGED with no payload right after the save. I fire it there, not when the devis is saved, because the client exists from that moment regardless of what happens to the devis.

I reuse the event rather than calling the client view directly, which keeps the controller decoupled. I probably need to confirm that the client view listens for CLIENT_CHANGED and reloads on it. The test should open COM_CLIENTS first, grab its tableClient, run the conversion, and wait until the new client's name appears in that table.